The app is getting a one-to-one chat screen, adapters that show red-envelope ad images, and Baidu map features. None of these work when the app starts today, because the map SDK, the image loader and the chat helper are never set up. They need to be ready before any screen uses them.

Right now `CreditApplication.onCreate` runs `ENVConfig.init`, then creates the WeChat API and registers it with `WX_APP_ID`. Nothing else happens there. The new adapters call `ImageLoader.getInstance().displayImage`. Universal Image Loader throws if no configuration has been set. Baidu map views also need `SDKInitializer.initialize` called before the map is used. `DemoHelper` keeps its `appContext` and `UserProfileManager` only from `init`, so calling `logout` before that fails on a null, and `getUserProfileManager` returns null.

The Application is the one place that runs before every Activity, so I add the three calls after the WeChat registration. The alternative is initialising lazily in each adapter or activity, which would copy the setup everywhere and still be easy to forget. `ImageLoaderConfiguration.createDefault` is enough for now. I still need to check that the chat client (`EMClient`) is initialised somewhere, and that the manifest has the Baidu key. A test should start the app and confirm that an adapter can load an image and that `DemoHelper.getInstance().getUserProfileManager()` is not null.